The paged list screens built on the shared pull-to-refresh base activities each spell the same hooks differently. One screen calls its list extractor extractComments, another toComments, another getItemList. The response check and parse hooks are likewise named isResponseValid, checkResult, checkCommentResult or parseCommentPage, parseResult. This makes every screen harder to read and to write, and breaks the build whenever the base contract is tightened. All screens should override one consistent set of hook names. In this timeline detail screen, the delete confirmation dialog's listener should also be registered through the setter that takes its CancelListener.

Right now TimelineDetailActivity overrides extractComments, parseCommentPage, getParams and isResponseValid from BasePullToListViewActivity. Its sibling screens override the same base hooks under different names: toComments and checkCommentResult, getItemList and checkResponseState, getCommentList and checkResult. The base classes are moving to one contract of extractList, parseResponse, getRequestParams and checkResponse. After that, every @Override carrying an old name stops compiling. It probably no longer overrides anything.

I am renaming the overrides in this file to match and leaving their bodies alone. The 20002 handling in checkResponse stays as it is, with its comment. So do the null check on data.getData() in extractList and the Gson parse. NoteDetailActivity extends this class and overrides extractComments and getParams itself, so it has to move in step. So do EssentialDetailActivity, ActivityDetailActivity, CommentListActivity, SoldGoodsActivity and any other subclasses of the base activities. The same goes for the comment in NoteDetailActivity that mentions getParams. I could keep the old names as delegating wrappers, but two names per hook would defeat the purpose. A plain rename keeps a single vocabulary.

In the delete dialog, the anonymous DeleteSubjectDialog.CancelListener, whose bindRight calls onDeleteConfirmed, is currently passed to setEnsureListener. I am switching that call to setCancelListener. I still need to check DeleteSubjectDialog to confirm that bindRight fires on the "确定" button when registered this way, so deletion still happens only on confirm.

For tests, I want to pin down three things. The timeline and note detail screens still load and page comments with the same request params. A 20002 response still gets past checkResponse. Tapping confirm in the delete dialog still triggers onDeleteConfirmed, and cancel does not.